The view bindings for the reader menus still get their layout and view ids from the old `Layouts` and `ViewIds` holders, which are being replaced. Every binding, including the book-setting button one, needs to use the replacement holders. Inflation and binding must behave exactly as before.

Right now `MenuBookSettingBtnBinding.inflate` passes `Layouts.menuBookSettingBtn` to `layoutInflater.inflate` with attach set to false. It then calls `viewGroup.addView` only when `attachToParent` is true. This binding imports only the layout holder, not `ViewIds`, so its only dependency on the old holders is that one layout reference. Its sibling bindings (theme, turn page, font family, brightness, title bar) also reference view ids in `bind()`, and they switch their id lookups to the new id holder at the same time.

I could keep `Layouts` as a thin alias that forwards to the new holder. That would leave two names for the same slots, so I would rather move every reference at once. The holder classes themselves probably change elsewhere, and I still need to check that a field named `menuBookSettingBtn` exists on the new layout holder with the same resource value. The inflate and attach flow stays untouched. A test should pin down that `inflate` still yields the expected root, and that it attaches to the parent only when `attachToParent` is true.